Lines are still drawn in two cases where they should not be. One is when entity drawing is switched off. The other is when the map zoom is below the line-drawing level. Also, an empty line response leaves the previous lines on screen. After the fix, stale lines should not reappear, and drawing should respect both the off switch and the zoom threshold.

Right now the finally block in the line-parsing path calls drawEntitys() every time. That includes the early returns taken for an empty JSON array and for m_iCurrZoom below m_iZoomsLin. So when the user zooms out below the line level, whatever is left in the lists gets redrawn, even though parseLine deliberately skips parsing at that zoom. The redraw also happens when m_bEntityDrawOff is set. On top of that, an empty response returns early without touching m_listLins, so the last set of lines keeps being painted.

I want the drawing decision to stay in one place, so I'm guarding the existing finally call with !m_bEntityDrawOff and m_iCurrZoom >= m_iZoomsLin. The alternative would be to duplicate the checks at each return. I'm also resetting m_listLins to a new empty list when the array is empty. A JSON error still redraws the lines parsed before it failed, which matches the existing intent. Tests should check three things: no draw call when drawing is off, no draw call below m_iZoomsLin, and that an empty response clears the lines.